Call sites across the app use a shared helper class in androidx.fragment.app whose class and method names are single letters (e.p, e.d, e.z). Code like e.p("monk", …) or e.d(189) gives a reader no hint of what it returns, which makes these demo and filler methods hard to follow and review. The helper and its methods should have descriptive names that say what they do, and every caller should use them, with no change in runtime behaviour.

In this activity, printTimeComparison builds its word list with e.p and takes the right operand of its "Useless calculation" from e.d(189). The method below uses e.d(177) and e.d(34), and the one that formats a date string uses e.d(156). From usage, e.p takes strings and returns an ArrayList<String>, and e.d takes an int bound and returns an int. The names carry none of that. The other files lean on the same class, and one DemoActivity also calls e.z to append strings to a list.

I'll rename the class to SharedHelpers and give the methods names that match what they do: newArrayList, randomInt and addAll. I could inline the calls instead, swapping e.p for a manual list and e.d for ListUtils or java.util.Random. But I don't know the exact range e.d draws from, and a substitute could quietly change the numbers that feed the calculations. Renaming keeps every call going to the same implementation with the same arguments and order, so the output stays as it is.

The helper class itself needs the rename, and so does every importer. That includes Noise, FillerTasks, DemoTasks, the FillerActivity variants and the other DemoActivity, plus any remaining files that still need a look. A build should fail on any stale reference to androidx.fragment.app.e. A test should check that newArrayList returns the given elements in order and as a mutable list, since ListUtils.shuffle and addAll both modify it. It should also check that randomInt keeps the same bounds as the old e.d for arguments like 189 and 34.